When a task thread finishes and wakes the scheduler, the scheduler often still counts it as running, so tasks held back by the per-domain limit stay waiting until some later wakeup. A finished task should free its slot at once.

Today each TaskExecutionThread, at the end of its run, takes the _waitingTaskList lock and calls notify so the scheduler can reconsider held-back tasks. The scheduler prunes threadList by checking isAlive(). The problem is that the notifying thread is still alive at that moment, because it is inside its own synchronized block. The woken scheduler therefore keeps it in threadList, the domain limit still looks full, and the waiting task is not started until another notification arrives.

I'll give the thread a _finished flag that it sets inside the same synchronized block, just before notify, and have the pruning loop drop threads that are either not alive or finished. Joining the thread instead would block the scheduler. The flag is not volatile, so this only holds if the pruning loop runs under _waitingTaskList too; that still needs a look. A test should show that a held-back task starts on the first notification after a same-domain task completes.